Several Robolectric test classes each carry their own identical copy of a helper that reads a TextView's text from an activity. Three of them also carry a helper that checks which activity was started next. These copies should live in one shared place so tests stay consistent and easier to maintain.

Today HomeTest, MerchantTest, OrderFlowTest, MineTest, AccountTest and MyOrderTest each define a static text(Activity, int) that casts findViewById to TextView and returns its string. HomeTest and OrderFlowTest also define next(Activity, Class). It takes the shadow's getNextStartedActivity and asserts the component class name. MerchantTest inlines the same steps inside its three-argument next. All of these tests already extend AppTestBase, so I am moving both helpers there as protected statics. I am not adding a separate utility class. That needs imports for assertEquals, Activity, Intent and TextView in the base.

OrderFlowTest's copy of text(Activity) goes through getWindow().getDecorView(). Activity.findViewById probably resolves against the same window, but that still needs a look. Its text(View, int) overload stays and does not clash. MerchantTest's next(a, c, orderType) can call the inherited next(a, c) before its own checks. I then delete each local copy. Running the existing suites unchanged is the check: every assertion on text and started activities should still pass.